The video editor's request handler works, but it is hard to read. Its locals have unhelpful names like `put`, `string`, `th`, `decode`, `createTempFile` and `parseToken`, and the Base64 call passes a bare `2` that only a comment explains. Anyone auditing the preview, import-chunk, finish and cancel paths has to keep translating these names in their head. I want the names to say what the values are, and the flag to be self-describing, with no change at all to what any action accepts, rejects, stores or returns.

`invoke` switches on `this.action`. Action 0 opens a preview. It refuses any URI that is not in `allowedTokens`. It also refuses when the preview is stopped or already holds two sources. It works out a size from the asset descriptor, falls back to "video/mp4" for the type, and returns a token plus a local URL. Action 1 starts an import. Action 2 appends a decoded chunk. Action 3 finishes an import and registers the file's URI. Action 4 cancels. The default branch releases everything. The logic is sound. The problem is that the locals read like placeholders: `put` holds the response, `string` holds a URI, `parseToken` reuses the name of the method it came from, `createTempFile` is a `File`, and `decode` is a chunk of bytes.

The cause is purely naming, so the fix is purely naming. I rename `put` to `result`, `string` to `uriString`, each `parseToken` local to `token`, `createTempFile` to `file`, `decode` to `chunk`, and `th` to `thrown`. For the flag, I replace the literal `2` with `Base64.NO_WRAP`. The existing comment already says the two are the same value, so the comment can go. I considered a larger restructuring, such as splitting each case into its own method or dropping the shared `result` variable in favour of direct returns. That would make this harder to review as a no-op, so I'm keeping the shape, the control flow and every other comment exactly as they are. `result` stays declared before the `try` like `put` was.

Scoping needs a check because the same names now appear in several branches. Every case body is its own braced block, so `token` in cases 1, 3 and 4 cannot collide with each other. Case 0 already uses a `token` when it fills `preview.sources`, and that also lives in its own braces. A new `file` in case 1 is fine next to the `file` locals in cases 3 and 4 for the same reason. `Base64` is already in use here, so `NO_WRAP` comes from the same class and no new import is needed.

Edge cases must be unchanged, and I'll reread each condition after renaming. A chunk is rejected with "Invalid video chunk" when its length is over 65536, or when `bytes` plus its length would exceed `expected`. `bytes` advances only after `output.write` succeeds. An import is rejected with "Import already active" when pending plus results is at least two, or when either map already holds the token. A finish removes the entry from `pending` before any check, and puts the file into `results` under the same token. A cancel removes the token from both maps and always answers ok. The close-then-rethrow in the descriptor block keeps the same throwable, now called `thrown`.

Nothing outside this method has to change. The media picker is getting the same kind of cleanup in parallel, with descriptive parameter names in `sendResult` and `PackageManager.PERMISSION_GRANTED` in place of `0`. I'll keep the naming style consistent with that, such as `thrown` for caught throwables.

Since behaviour must not move, tests should pin down the boundaries rather than the names. A 65536-byte chunk is accepted and a 65537-byte one is rejected. With expected 100000, a 65536-byte chunk followed by a 34464-byte chunk succeeds, and one more byte fails. A third concurrent import is refused. A failed finish frees the token so the import can start again. Preview of an unlisted URI fails with "Video is not selected". Chunk data must still decode as NO_WRAP Base64, and every response body must carry the same keys as before.